Logging in from the database login dialog runs the login work on a background thread. That work touches Swing components and dialogs off the event dispatch thread. This can cause erratic UI behaviour. The busy cursor can also stay stuck after an unexpected exception. The login should run on the event thread, and the cursor should always reset when it fails.

Today, the click handler shows the busy cursor and starts an AttemptLoginThread. That thread's run method calls dbLogin.attemptLogin directly on the worker thread. attemptLogin reports failures through doError and also touches the dialog, so Swing state is changed off the event dispatch thread. I'll keep the thread class and the call site. Inside run, I'll hand the call to SwingUtilities.invokeLater, so the login executes on the event thread after the current click finishes. Calling attemptLogin straight from the action handler would also put it on the EDT, but then the busy cursor would probably never paint before the work blocks. Queuing it lets the cursor change show first. I'll update the comment at the call site to match.

Separately, the general Exception catch in attemptLogin calls doError without clearing the cursor. I'll add showBusyCursor(false) there. The other catch branches still need a look to confirm that each one resets the cursor.

A test should check two things. First, attemptLogin runs on the EDT. Second, an unexpected exception leaves the cursor normal before the error dialog appears.